The shared list-dialog helper only accepts a list typed as holding anything, so code that keeps a properly typed list of list-dialog beans cannot pass it in. Saving a tapped entry's link also requires a plain string key, even when callers build the key in a StringBuilder. Both helpers should accept these directly.

Today `addListDialogBean` takes an `ArrayList<Any?>` and appends a `ListDialogBinder.ListDialogBean(id, text)`. Because Kotlin generics are invariant, and Java's `ArrayList<ListDialogBean>` is not an `ArrayList<Object>`, a typed bean list is rejected. Callers would have to widen their list type or cast, which loses the element type everywhere they read from it. The helper only ever adds to the list, so I make the parameter contravariant with `ArrayList<in ListDialogBinder.ListDialogBean>`. That accepts both a bean list and the existing `Any?` lists, so current callers keep compiling.

For `saveSchemeToConfig`, callers that assemble the key in a `StringBuilder` would otherwise call `toString()` at every site. I add a `@JvmStatic` overload that takes a `StringBuilder` key and delegates to `config.putString(key.toString(), url)`. One edge case: a Java caller that passes a bare `null` key would now be ambiguous between the two overloads, so I probably need to check for such call sites. A test should confirm that a typed bean list receives a bean with the given id and text, and that the `StringBuilder` overload stores the same value as the `String` one.